The cast screens need more from the UPnP view model than it offers today. The player view, control bar and cast panel each have to know whether a cast is open, whether the TV actually has the episode, and when a cast has finished. They also need to read the playback position. Right now that state is private or simply not available, so these screens cannot follow a cast properly. The goal is that the cast controls show a loading state while the TV loads the episode and react when the cast ends, using answers that the view model provides.

The view model keeps its playback state in a private `stateLiveData`. The position lives in a private `positionLiveData`, and `progress` is a private var. Nothing outside the class can tell whether a cast session is open or whether the renderer has reached a loading, playing or paused state. The player's cast state observer already needs `upnpViewModel.isCasting()` to decide whether to change the play/pause icon. The control layout gains `setControlState(CastPanelState)`, which needs a stream of loading-versus-default states. None of that exists on the view model yet.

I want these answers in one place rather than having each view interpret raw `PlaybackState` values. `panelState` maps `stateLiveData` through `asFlow()`: `PREPARE` becomes `LOADING` and everything else becomes `DEFAULT`. `castStopped` also comes from `asFlow()` and needs `drop(1)`, because collecting a LiveData as a flow replays its current value first. Without the drop, a `STOP` left over from the previous cast would close a freshly opened screen at once. It then keeps states that compare `>= STOP`, which relies on the enum ordering putting the end-of-cast states from `STOP` onward; I should confirm that ordering. `panelState` is not deduplicated, so repeated `DEFAULT` values will reach `setControlState`. That should be harmless as long as `setLoadingMode` is idempotent, which still needs a look. I also need to check that the LiveData-to-flow extension is on the module's dependencies.

`isCasting()` is true only when `AppRepository.currentEpisode` is non-null and `UpnpClient.listenerId` is non-null, meaning an episode was handed over and the service is still bound. `isConnected()` defers to `PlaybackStates.isActive(stateLiveData.value, true)`. The meaning of the `true` argument is unclear to me, so I should confirm it covers loading, playing and paused as intended. For `progress` I give callers a public getter but keep the setter private, so only the view model writes it. `positionLiveData` becomes a public val. It is still a `MutableLiveData`, so callers could write to it, and that is worth keeping in mind.

Tests should pin down several things. `panelState` should emit `LOADING` only for `PREPARE`. `castStopped` should not emit the value already held when collection starts, but should emit `STOP` and later states that arrive afterwards, and ignore earlier states. `isCasting()` should be false when either the episode or the listener id is missing. `isConnected()` should be true for the loading, playing and paused states and false for `NONE`.